In the VIP grade list, level cards sometimes show a level icon or a highlighted indicator that belongs to a different level once the list scrolls. Only the current level and the next level should ever show them, so users see their own VIP status correctly.

In VipGradeAdapter's convert, each item loads its right-hand image. After that, only the branch where vipLevel equals the item's level, and probably a branch for the next level, touch rivVipIndicatorReceive's selected state and ivVipLevel's drawable. Every other level leaves those views alone. Because BaseQuickAdapter recycles holders, a view that once showed the current or next level keeps its icon and selected highlight when it is rebound to an unrelated level. The existing comment already says no branch resets them.

I'll reset both views to a neutral state before the conditionals: isSelected set to false and the image drawable set to null. The branches then only turn things on. This is simpler than adding else clauses to each branch, and it also covers any level the branches don't match. The pos assignment stays as it is. A test should scroll a long list, or rebind one holder to the current level and then to a distant level, and check that the distant level has no icon and no selection.